The host that runs the app under Robolectric, for tests and for scripted starts, plays only part of what Android does outside the app. The document picker answers with a plain file address, so an imported file never gets its real name. Installed apps and the "install unknown apps" permission must be set up by hand in each test. The default network is always Wi-Fi. Opened activities can only be read off the activity itself. The host should play the picker, installed apps, network changes and the user's consent on that settings screen, so tests and start scripts behave like a device.

Today `results()` answers an open-document request with `Uri.fromFile` on the picked file. A real picker hands back a content address from a documents provider, and the app reads the display name through the content resolver. With a file address that lookup probably finds nothing, so the app falls back to a default profile name. That is why the plugin test expects "Профиль" for a file it wrote as work.yaml. The import path that matters on devices goes untested.

I want a small `ContentProvider` registered under the external storage documents authority when the host starts. The document id is the file's absolute path, so `DocumentsContract.buildDocumentUri` gives the picker's answer and `getDocumentId` turns it back into the file. `query` returns one row holding only `OpenableColumns.DISPLAY_NAME`, whatever projection is asked for, and `openFile` opens the file read-only. The other provider methods do nothing. I could copy the file somewhere and keep a file address, but that would still skip the resolver, and the resolver is the part the app really uses. After this, the import test should expect the name "work", taken from the file name.

For networks, `networks()` always sets Wi-Fi capabilities on the callbacks it has not reported to yet. I keep a current default network, which is wifi, cellular, or null for none, and report only that one. `network(String)` switches it. It reports the new network first and then loses the old one by giving it empty `ShadowNetworkCapabilities`, the way a handover looks on a device. If the new one is the same as the old, nothing is lost. If the new one is none, nothing is reported and only the old one goes. A third `ShadowNetwork` id is needed for cellular. `report` chooses the Wi-Fi or cellular transport from the current network.

For activities the app opens without waiting for a result, such as the share chooser or the APK viewer, the tests pull them straight from the activity's shadow, and the update test grants `setCanRequestPackageInstalls` before calling `installUpdate`. I want a new `activities()` pass inside `idle()` that drains the application shadow's started activities. When it sees `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, it plays the user allowing it. Every other intent goes into a public `opened` list. I expect the application shadow's queue to catch these starts, since the tests will read `host.opened.last()`, but I should check that nothing started for a result is taken twice by `results()` and this pass. The update test can then assert that `installUpdate` first answers "permissionRequired" and then "opened".

Installed apps get an `install(packageName, label)` helper that builds the `PackageInfo` and `ApplicationInfo` with a non-localized label. The Kotlin test then calls it instead of building shadows itself, and can drop its shadow and package imports. The class comment should name the new things the host plays.

The start script needs matching steps. "install" takes a label, and "network" takes a transport. A "save" step copies a file to a given path, standing in for Dart downloading the update archive to the path that `updateEnvironment` gave. The tests should pin down the picked file's display name, the permission-then-open order for updates, the chooser read from `opened`, and a network switch to cellular or none, reported to the callbacks the app registered.